When the day's diet record detail screen has a dish detail sheet open and the device is rotated, the sheet should not come back over the recreated screen. The expected behavior after rotation is a clean day view with no sheet showing. Tapping a dish again should then open a fresh sheet with the correct dish name. This matters because a restored sheet may show stale or broken content. Regression coverage for this case is wanted.

The existing tests in DietRecordJobsTest open DietRecordDetailActivity from the diet tab's right button. They tap a dish row such as "小米粥" and check the dialog fragment tagged "DishDetail" through the dialog helper. None of them cover a configuration change while that sheet is open. Android's FragmentManager restores dialog fragments on its own after recreation. So unless the activity or the sheet drops it, a "DishDetail" fragment probably comes back with whatever state it managed to keep. The product wants the sheet gone after rotation, and only this test file is changing, so I am writing a test that pins down the behavior the app is expected to have. Whether the production code already dismisses the sheet still needs a look.

In the test I record a dish for TODAY. I start the detail activity through an ActivityController instead of a plain buildActivity setup, because I need controller.recreate() to simulate the rotation. After recreating, I idle the main looper so any pending fragment transactions run. Then I assert that findFragmentByTag("DishDetail") returns null, which is why assertNull gets imported. Checking for a missing sheet alone is not enough, because the screen could also be left broken. So I tap "小米粥" again on the recreated activity and assert that tvDishName shows "小米粥". That proves the list still works and a new sheet opens normally.